The generated message classes, NestedFlagMessage among them, refer to their runtime support through short names that say nothing: a base class yze, an interface zam, a parser type zar, and helpers zau, zav, yyy and yyz. Their dispatch method is a bare `a`. This makes the message code hard to read, review and debug. The message classes should use descriptive names for their base type, parser, builder, message-info and registration call, consistently across every message class. Behavior must stay exactly the same.

Today NestedFlagMessage extends yze and implements zam. It registers its default instance through yze.D and keeps a volatile zar PARSER that is lazily created as a yyz, with double-checked locking on the class. Its dispatch method `a(int, Object)` switches on method - 1. It returns memoizedIsInitialized, a zav message info built from the default instance, a new instance, a yyy builder, the default instance, or the parser. The constructor reads zau.a into a local. None of these names tells a reader what the type is for, so I want to give the support types readable names and update every message class that uses them.

The renames are ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, EmptyArrays, registerDefaultInstance and dynamicMethod. I keep them purely mechanical: the switch cases, the memoizedIsInitialized return and the locking order all stay as they are. In this class I keep EmptyArrays.a as it is. ServiceDescriptor's constructor will read EmptyArrays.EMPTY_OBJECTS instead, so I still need to check that both fields exist, or settle on one. Because dynamicMethod overrides a method in the base type, the base declaration and every other override have to change together. A missed subclass would stop compiling or lose its override. A test should confirm that each message still returns its default instance, builder and a single cached parser through dynamicMethod, and that a full build passes.